When the composable dispatcher re-runs a non-zero kind, it renders through the wrong path, so the context-menu area around selectable content is not redrawn the way it was first composed. Recomposition should go back to the same menu-area rendering that registered the restart.

ComposableDispatcher's invoke switches on kind. Kind 0 calls MathUtils.renderSurface, and every other kind calls CursorCloser.renderContent with the same state, callback, marker and updated changed flags. The new menu-area composable in MathUtils registers its restart scope with a ComposableDispatcher of kind 1. It passes the selection manager and the content. On recomposition, the default branch therefore needs to call that composable again, not CursorCloser.renderContent. A restart lambda that calls a different function would skip the group that function opened and break recomposition of that area.

I only retarget the default branch to MathUtils.renderMenuArea and fix the comment above the switch. The kind 0 path and the flag handling (changed | 1) stay as they are. I still need to check whether any other caller builds a ComposableDispatcher with a non-zero kind and expects CursorCloser.renderContent. If one does, it needs its own kind. A test should pin down that kind 1 re-invokes the menu-area composable with the same state and content, and that the content is composed with the expected flags.